When a passive Midnight Lurker is near a player at insanity stage 7 at night, the aggro spawn keeps firing. The existing aggressive lurker does not stop the next passive one from counting, so aggressive lurkers pile up near the player, roughly one per tick, where only one is intended. The player is quickly overwhelmed. The wanted outcome is that a passive lurker nearby brings exactly one aggressive lurker, and no more appear while that aggressive lurker is still within range.

AggroSpawnProcedure walks every entity within 100 blocks of the centre, nearest first. For each one it runs the spawn logic if either of two things holds. The first is that the entity is a MidnightLurkerEntity whose DATA_IsAggressive flag is false. The second is that no MidnightLurkerEntity at all is within 100 blocks of x, y, z. The first branch never checks whether an aggressive lurker already exists. So a passive lurker nearby satisfies it on every run, even after an aggressive one has spawned, and the aggressive count keeps growing while the passive lurker stays.

I plan to add a second requirement to the passive-lurker branch: no aggressive MidnightLurkerEntity within 100 blocks of x, y, z. I will use the same AABB construction as the existing fallback branch. The "no lurker at all" branch stays as it is. I don't want to change the loop structure or add state such as a cooldown flag. The presence of an aggressive lurker is already the thing that should block a spawn, and a direct query for it is the smallest change. I will also update the comment above the condition so it states the new rule. One thing to watch is operator precedence: the new check has to be joined by && inside the first alternative, before the ||, so the fallback branch keeps its meaning.

For the test, I put the player at InsanityStage 7 and set the time to 18000. I summon one passive lurker nearby, set LurkerCustomSpawningTimer to 3000 and tick five times. Then I count aggressive lurkers within 100 blocks and assert there is exactly one. After counting, the test discards every lurker in the area and restores the player's health, so later tests start clean.